Logging in the codebase goes through several entry points: the TvLog class, the nested LogUtils.TvLog, and short forms such as TvLog.d alongside TvLog.debug. Call sites should all use one logger with one set of method names. That keeps log behaviour uniform and lets the old entry points be retired later.

In PagedDataAdapter, getDataPosition logs its page index, page size and view position through TvLog.debug, imported from com.lanvenex.utils.log.TvLog. The same pattern repeats across many classes. Some of them call the short form TvLog.d, and NetworkUtils reaches the logger through LogUtils.TvLog. I'm moving every call site onto TvLog2 from the same package and using its full method names: debug, info and error. I'm not adding yet another wrapper or aliasing the old class, because the goal is a single direct entry point and not one more layer of indirection.

In this file the work is an import swap plus one call. The tag and message text stay exactly as they are, and the returned index * size + pagedPosition is untouched. I still need to confirm TvLog2 exposes debug, info, and both error overloads: one taking a String and one taking an exception, since LightAnimView passes an exception. I also need to check whether any remaining TvLog references exist elsewhere. There is no behaviour to test beyond the build compiling and the log output staying the same.